In the product list adapter's discount branch, the local variable holding the formatted compare-at price is named as if it were the selling price, and the one holding the selling price is named as if it were the compare-at price. The names should match the values so later edits don't mix up the text fields. The zoom screen has a similar misleading name for its parsed media array.

When a variant has a compare-at price, the adapter formats compareAtPrice's amount and currency into a value called sellingCompareFormatted and passes it to setText06. It then formats variant.price into a value called compareAtFormatted and passes that to setText05. The output is right, but the names are swapped relative to the data. Anyone who later moves the strike-through or the selling price between text slots could easily pick the wrong one.

I'm only renaming, so nothing the user sees changes. The compare-at string becomes compareAtFormatted and still goes to setText06. The selling string becomes sellingOnlyFormatted and still goes to setText05. The discount calculation from cvalue and svalue stays as it is. I'm not reordering calls or touching the else branch. In ZoomActivity, the deserialized Array<MediaItem> is misleadingly called product, so I'm renaming it to mediaItems. No new tests are needed, since a rename leaves the existing binding behaviour unchanged.